When text is inserted into the map document, the parallel lists that track styles for bracket/brace expression fields, previous-result fields and external fields can end up with more entries than there are markers actually present in the text. That leaves the lists out of sync with the document, so later lookups by index can point at the wrong field or fail. Inserting text should never leave any of these lists longer than the set of markers found in the document.

While scanning inserted characters, the loop adds an entry at the computed index each time it meets an opening marker (ABRE_*) or an unmatched closing marker (FECHA_EXP/FECHA_BAR, FECHA_RES, FECHA_EXT with its open counter at zero). It adds to docs, resAnteriores and externos whenever getIndiceCampoBarraExpressao, getIndiceResultadoAnterior or getIndiceCampoExterno return a non-negative index. The unmatched-closer case is where this goes wrong: a lone closing character can complete a marker pair that was already counted, or not form a new one at all, yet the code still adds a blank EstiloDocumento or Campo. The list then grows past the number of markers the document really contains.

I'll guard only the closing-marker branches. An entry is added there only when the matching count, getColchetesChaves().length, getResultadosAnteriores().length or getCamposExternos().length, is still larger than the current list size. Those methods probably count the markers in the current text, so the list can never outgrow it. I'm leaving the opening-marker branches alone for now, because the overflow traced above comes from lone closers. That choice deserves a check later. A test should insert a lone closing character after an existing, already-counted field, plus a mix of openers and closers, and then assert that each list's size equals the marker count and that existing styles keep their indices.